Base-URL overrides saved locally in DataStore have no effect today. The remote config repository is built without them, so network URLs always come from Firebase Remote Config. Saved overrides should replace the remote values, so that developers and testers can point the app at other endpoints.

Today provideRemoteConfigRepository in ConfigModule2 takes the Json instance, the FirebaseRemoteConfig and a ConfigOverridesStore. It then passes a literal null as the third argument to RemoteConfigSource, so the store is accepted and thrown away. Network settings come from the config repository, so any locally saved base-URL override never reaches the URLs. The fix is to pass the overrides object through instead of null, typed as the app.config.ConfigOverrides class that wraps the DataStore overrides. The wiring around this module needs the same type. ApplicationComponent's featureRegistry() should return a ConfigOverrides, and ScoringModule's parameter should take that type instead of FeatureRegistry, so the graph supplies the right instance.

The RemoteConfigSource constructor probably needs a look to confirm that its third parameter accepts ConfigOverrides. I also need to check how it treats a missing or empty override: it should fall back to the remote value. A test should check both cases. With a stored base-URL override, the repository's network config should use it. With none stored, the Firebase value should be used unchanged.